Every Robolectric test class sets up and tears down the fake backend on its own. Each repeats the same start, login and stop calls in @Before and @After methods, and some use startAsMember while others call start plus login. Test classes should get a started host, optionally logged in as a given phone number, from one shared declaration, and stop it reliably after each test.

Right now XiaoQuChooseTest's setUp calls TestHost.start() and TestHost.login("13800000000"), then resets several Global flags and sets city_id to "1". A separate tearDown calls TestHost.stop(). Other classes repeat the same pattern in slightly different forms. BookingJobsTest and GroupBuyJobsTest use startAsMember, MarketJobsTest logs in after launchMain, and MainActivityTest only starts. I want one JUnit TestRule from TestHost that starts the host, logs in when it is given a number, and always stops afterwards. A rule keeps the start/stop pairing in one place, and teardown probably runs even when setUp throws. That is better than adding another helper such as startAsMember that still needs a matching @After.

In this class the @Before keeps only the Global resets and the city_id setting. It relies on rule statements running around the @Before methods, so the login happens before Global is touched. MarketJobsTest logs in after launching main, so its order matters. It should keep using the no-argument rule and its own login. The test to write is that a class can use the rule alone, in both its no-argument and number forms, and still behaves as before.